Tests that need a user holding a voucher get one from pre-seeded server data: a shipped "paid" data folder or a hand-written vouchers.json. So the purchase flow a real user goes through never runs in those tests. Paid-user tests should reach that state by buying a pass in the app, as a user does.

Today PhoneRule has a companion `PAID` pointing at stubs/server/data/paid. CastTest and VodPlayerTest start the rule with that folder and then only run `LOGIN` and tap home. DownloadTest and MenuTabTest write a vouchers.json into their temp data instead. Each of these skips the voucher purchase page. I want one shared step on PhoneRule, `buyPass()`. It logs in with `LOGIN`, taps `ll_ticket` on the My tab, and readies the test `Billing` helper for the next purchase. It then drives `purchaseVoucher("pass")`, confirms the dialog, and taps back to the My tab. Keeping it on the rule, rather than copying the steps into each test, gives every paid test the same path. With that in place, `PAID` has no reason to stay.

Callers need updating. CastTest and VodPlayerTest use a plain `PhoneRule()`. DownloadTest drops its seeded vouchers, so its unpaid test no longer needs to clear them. MenuTabTest can no longer assert fixed dates. It has to expect today through today plus 29 days for the 30-day pass. The tests should show that the bought pass appears on the My tab and that paid playback and downloads still work.